The azan checks in AppUtil look in the wrong place. The local-file listing, the folder-existence check and the file-existence check resolve names under the service's root directory, but downloaded azan files live elsewhere. Downloaded azans are therefore reported as missing. These lookups should find files where downloads actually land.

Right now AppUtil builds every azan path from AzanVoiceAndroidService.rootDirectory. The local listing calls list() on that directory and filters out ".zip" names, then returns false when list() returns null. isDirectoryExists and isFileExists prepend rootDirectory plus a separator to the given relative name. Downloads probably go into AzanVoiceAndroidService.downloadDirectory instead, so these checks look in a folder that never holds the azans. I'll switch all three to downloadDirectory rather than adding a fallback that searches both places. A fallback would hide the mismatch and keep two sources of truth.

The null-listing branch, the zip filter and the trailing separator in isFileExists all stay as they are. The doc comments still say "azan root directory" and should be reworded to match. I should also check that downloadDirectory is initialized before these methods run, and that no other callers still rely on rootDirectory. A test should place a file and a folder under downloadDirectory and expect both checks to report them present. It should expect false when downloadDirectory is unreadable.